The on-shelf source-file bottom sheet for detail pages reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is being dropped from the project, and with it gone this fragment no longer compiles. The project's shared base types are also changing in the same effort. The OneTrack ref getters are becoming properties, several return types are becoming non-null, and pixel-to-dp conversion is probably moving to a float argument. This fragment needs to build against the new APIs. It must behave exactly as before: same layout, listeners, download button binding, permission-resume flow, tracking refs and reported screen size.

Right now this fragment imports `kotlinx.android.synthetic.main.fragment_bottom_binding_on_shelf_source_file.*` and refers to views by bare id names. Those include `parentLayout`, `btnClose`, `continue_install`, `ivAppIcon`, `dialog_title`, `tvAppTitle`, `tvAppSize`, `tvAppVersion`, the safety hint views, `tvAppDeveloper`, `permissions`, `privacyPolicy` and `actionContainer`. Once the synthetic plugin is removed, none of those names resolve, so every reference needs an explicit lookup with the right view type.

I'm going with `requireView().findViewById<T>(R.id.x)` at each use site. `BottomMiniSourceFileFragment` already follows that pattern, so the two sibling fragments stay consistent, and the change stays mechanical. The alternatives are view binding, or caching the views in lateinit fields during `onViewCreated`. Both would mean restructuring more of the fragment than this migration needs. Repeated lookups are cheap for a layout this small.

Getting the types right matters more than the lookups themselves:
- `ivAppIcon` and `btnClose` are `ImageView`s.
- `parentLayout` is a `RenderingDurationFrameLayout`, because I still need `initTrackData` and `openDmDeeplinkTs` on it.
- `tvAppVersion`, `tvAppDeveloper`, `permissions` and `privacyPolicy` are the custom `VersionNameTextView`, `AppDeveloperTextView`, `PermissionsTextView` and `PrivacyPolicyTextView`, because their `bindData` overloads live there.
- `actionContainer` is an `ActionContainer`.
- `layoutSafetyHint` only needs to be a `View`.

The base class is changing alongside this. `getOneTrackRef`, `getOneTrackRefs` and `getOneTrackSubRef` probably become the `oneTrackRef`, `oneTrackRefs` and `oneTrackSubRef` properties, so I override them as getter properties returning `String`. `initRefsForPage` and `getScreenSize` now return non-null types in the sibling fragment, and I match that here. `ResourceUtils.px2dp` apparently now takes a float, judging by how the sibling fragment has to adapt. I'll convert each rect difference with `toFloat()` before rounding. The string concatenation in the ref overrides already yields non-null values, so the narrower types cost nothing.

Lifecycle edge cases need care. Everything in `onViewCreated`, `initListener` and `bindInfo` runs after the view exists, so `requireView()` is fine there. The permission callback is different. `onRequestPermissionsResult` resumes the download through `clickableSpan?.onClick` on `continue_install`. With the synthetic accessor, a missing view resolved to null. `requireView()` throws if the view is already destroyed, so I should check whether that callback can arrive after `onDestroyView` in practice. Separately, the `?.` now sits after a `findViewById` that returns a platform type. That keeps the old null-tolerant shape when setting `movementMethod` and text, but it no longer guards against the view itself being absent.

`bindInfo` still calls `initTrackData` even when `appDetail` is null, and `onViewCreated` still calls it again afterwards. I'm not changing that ordering.

Other files have to move in step. `DetailWithSourceFileView` needs the same synthetic-to-`findViewById` treatment and the `uiContext` property access. `BottomMiniSourceFileFragment` needs the property overrides and the `repeatPV` assignment. `AppDetailFragmentV3` loosens some members to `internal`, probably for callers elsewhere. The remaining dependents of these base-class changes still need a look.

Tests should pin down the following:
- The close button records the close exit type and dismisses.
- The dialog title and app title render the display name.
- The size row is filled only when `apkSize` is present.
- Granting request code 1005 re-invokes the span.
- `oneTrackRefs` and `initRefsForPage` still end in "-detail/" plus the suffix.
- `getScreenSize` reports rounded dp values for a visible root and 0 by 0 for an invisible one.